The shared transaction test shows only that MyBatis-style and Object[] statements roll back together. It does not show that each statement sees the uncommitted work of the earlier one inside the same Spring transaction. That visibility should be pinned down, because a provider could roll back correctly and still run on separate connections.

Right now the test runs a MyBatis-style DELETE via executeOfMap and then an Object[] DELETE via execute inside a TransactionTemplate. It throws to force a rollback and afterwards checks that all rows are back. That proves the rollback reaches both, but two connections that were each rolled back would pass too. Sharing one transaction really means seeing each other's uncommitted deletes. So after each delete I query the table inside the callback and assert the row count. The fixture holds seven rows, so I expect 6 after the first delete and 5 after the second. Going through provider.query means the reads also take the same transactional path.

The Postgres subclass has a helper that reads the refreshed "sql_refresh.q" statement. While the refresher reloads the namespace, that statement can be missing for a moment, so the helper should return null then instead of failing.